The click and editor listeners for cart items, brand and product lists, and the quick order dialog do their null guards through our own `util.Checks` helper. It copies what the Kotlin runtime already provides and mixes null guards with an unrelated login-state query. We want these listeners to use the standard Kotlin null checks, so the helper can be retired and there is one less in-house utility to maintain. The listeners should behave as they do now: same callbacks, same toasts, same early returns, and the same failure messages when a required value is null.

In `MultiActionClickListener`, each branch of the click switch first casts `owner` and `payload`. It then calls `Checks.checkNotNullParameter` on them, passing names such as "this$0", "$cartProduct", "$item" and "$this_apply". The cart branch also calls `Checks.checkNotNull` on the product id before building the update callback. The quick order branch guards a `getString` result with `Checks.checkNotNullExpressionValue`. These calls have the same names and shape as the methods in `kotlin.jvm.internal.Intrinsics`, so the in-house class probably just mirrors them. The same calls appear in the quantity editor, increase, remove, callback and details listeners.

The least disruptive fix is to swap the import and the class qualifier in every one of these listeners and leave the message strings exactly as they are. That keeps the diagnostic text unchanged and avoids rewriting the guards as explicit null checks or Elvis fallbacks. Either of those rewrites would change what happens on null, and I don't want that here. `Checks` has one member that is not a null check: `isLoggedIn()`, used in `DetailsClickListener`. I'll replace it with a direct test that `session.SessionKt.getToken(requireContext())` is not null. I still need to confirm that this matches what `isLoggedIn` did before I rely on it. Once nothing references `util.Checks`, the class itself can go. I'll search the whole project for any remaining callers first, since other files probably use it too.

The branch logic stays as it is. Decrement still acts only above 1. The quick order checks keep their fixed order, starting with terms accepted, and the first failure shows its toast and returns. Callbacks that are null are still skipped. The one thing to verify is what each check throws on null. I need to check that the `Intrinsics` methods throw the same exception types as the old helper did. Otherwise any caller or test that catches a specific exception would behave differently. The guards on `this$0` and the casted payloads should never fire in practice, but the `checkNotNull(id2)` on the cart product id can, if a cart line arrives without an id.

Tests should pin down that each branch still invokes its callback with the right item, and that the decrement branch still does nothing when the quantity is 1. The quick order dialog should still show the terms toast when the checkbox is unchecked. A cart line with a null id should still fail at the id check rather than passing null into `UpdateItemCallback`. For the details listener, a test should check that a stored token opens `QuickOrderDialog` directly, and that a missing token falls through to the product request instead.